The player view has two faults. In mirror mode 2 the frame image comes out squashed or distorted, because its vertical scale factor is wrong when it should just be flipped. The avatar download also never closes its stream or connection, so every avatar fetch leaks network resources. The frame should flip cleanly and downloads should clean up after themselves.

In the `case 2` branch the first matrix is built with `preScale(-1,-11)`. That is clearly a typo for `-1`: it flips both axes as intended, but it also stretches the frame bitmap eleven times vertically. The later `preScale(-1,1)` in the same branch shows the intended pattern of plain unit flips. The fix is just the correct factor. A test should check that the created frame bitmap has the same height as `frameBmp`.

In `AvatarLoader.downloadBitmap`, `connection` and `input` are locals inside the try block. Nothing closes or disconnects them, either on success or when connecting throws. I'll move both declarations out of the try so a finally block can reach them. In the finally I close the stream inside its own try/catch, because close can throw, and then I disconnect the connection. Each step gets a null check, since `openConnection` or `connect` might fail before either is assigned. The return value stays null on failure, as before. A test should pin that an unreachable URL still returns null without throwing.